The weight and size guards across our UI code report their failure through a helper named "throwIllegalArgument". That name no longer fits the shared argument-check helpers. Every call site should use the helper's new name. The behavior of each guard and the text of each message must stay the same.

In UiHelper there are two guards that test `!(1.0F > 0.0)` before a `WeightElement` is built. When the test fails, each calls `ArgumentChecks.throwIllegalArgument` with "invalid weight; must be greater than zero". The weight is the constant 1.0, so neither guard ever fires. The helper is being renamed to `requireArgument` on `ArgumentChecks`, and the matching helper on `Checks` is renamed as well. Every caller has to follow the rename, or the build breaks. I am changing only the method name. The conditions, the message strings and the `WeightElement` construction stay exactly as they are.

I could delete these guards because they are dead, but that would mix cleanup into a rename. I could also keep the old name as an alias, but that would leave two ways to do the same thing. I will sweep the remaining callers too, including the Kotlin-style one and the size check in TabRowPlacementBlock that reads "width and height must be >= 0". Before removing the old name, I still need to confirm that `requireArgument` takes only a message and does not expect a boolean condition. A test should show that calling the helper still throws an illegal-argument error with the same message.